The address-book screens hand the contact they work on to each other under different field names in the screen parameters. The address list stores the contact being copied in one field, while the contact detail and edit screens read theirs from another. When the list opens the detail screen, the contact it passes along is probably not the one the detail screen shows. The names also make the code hard to follow. All of these screens should share one parameter for "the address-book entry this screen shows, edits or copies", so a contact passed between them arrives intact.

Right now AddressbookScreen keeps the contact being copied in pd.sourceContact. The detail and edit screens read a contact from the parameter they call accountType. AddressbookScreen copies pd.sourceContact into the next parameter object before navigating to screen 13, and builds a fresh Contact2 for it before navigating to screen 11. ContactDetailScreen calls super(13, ...) and checks accountType. When that is null, it looks the entry up again with findEntryByKey using authType and displayName. So a contact the list hands to the detail screen probably lands in a field the detail screen never reads, and the detail screen quietly falls back to a store lookup. ContactEditScreen also builds its working copy from accountType, so the same mismatch probably affects it.

The cause is simply two names for one idea. ProfileData is the shared parameter bag, an IntMap subclass that every one of these screens casts to. I want it to hold one field for the address-book entry: a public Contact2 named contact, with a doc comment saying it is the entry the screen shows, edits or copies. I could keep sourceContact and point the detail and edit screens at it. But that name only fits the chooser case, not a screen that just displays an entry. A neutral name fits all three uses.

In AddressbookScreen the rename affects several places. It affects the merge-or-add confirmation, which checks whether the contact has any addresses. It affects the branch that merges addresses into the chosen entry and saves it with code 8, and the comments describing the replace path, where the entry is deleted with code 18 and then merged on the delete result. It affects the copy of the field into next before navigating to 13 and the other navigation block. It affects the place that builds a fresh Contact2 from types and limits, copies from the selected contact, normalizes it and navigates to 11. And it affects the ContactRequest result handler and the post-save handler that merge limits and addresses into the saved or selected entry. The class comment, which names the field, needs the same update. The behaviour in each spot stays as it is; only the field it reads and writes changes.

Outside this file, ContactDetailScreen switches its null check, buildFullName call, fitText wrapping and the email and phone enumerations to contact. ContactEditScreen's new Contact2(data.contact) copy switches too. I still need to search the rest of the project for remaining sourceContact uses and for any accountType read that expects a Contact2. I should also check that nothing else relies on accountType keeping its old meaning, and whether the field itself should go away. Any other screen that builds a ProfileData for screens 11 or 13 must set contact as well.

On edge cases, the detail screen must still fall back to the store lookup when contact is null, so opening it from a place that sets no contact keeps working. In the chooser path, the merge code reaches into pd.contact without a null check, so every route into the chooser must set the field. That is true today for sourceContact, and I only need to keep the assignments in step. Because contact is shared by reference when copied into next, merges into it change the same object the earlier screen holds. That already happens with the current field and stays that way.

A test should open the detail screen from the address list with a contact set and confirm it shows that contact's full name, emails and phones without a fresh store lookup. A second test should run the chooser's merge path, choosing an entry when the copied contact has addresses, and check that those addresses end up merged into the saved entry. A third should open the detail screen with no contact set and confirm the lookup by displayName still fills it.